The adapters' view-holder factories compare view types against bare numbers (1 for item rows, 2 for the load-more row, 3 for the footer). Readers have to rely on comments to know what each number means. The wanted outcome is that each comparison names the row kind it checks, with identical runtime behaviour.

In StarHistoryFragment, onCreateViewHolder checks viewType == 1 to inflate the item layout into an ItemViewHolder. It checks viewType == 2 to inflate the load-more layout into a LoadMoreViewHolder. Anything else falls to an else branch that the comment says also uses the item layout. The numbers have to match whatever the adapter's getItemViewType returns. Nothing in this method ties them together, so a future change to those values could silently break the mapping.

I am replacing the literals with TYPE_ITEM and TYPE_LOADING_MORE, plus TYPE_FOOTER where a footer is handled. These are probably shared constants from the base recycler fragment or adapter, since the same swap is happening across many BasePageRecyclerViewFragment subclasses. I still need to confirm where they are declared and that they hold 1, 2 and 3. Otherwise the branches, and the else/default fallbacks, would change meaning. FeedbackFragment extends BaseFragment, so its case TYPE_ITEM needs its own check that the constant is reachable there and keeps the value 1. Switch statements also need the constants to be compile-time constants. A test needs to confirm that item, load-more and footer rows still get the same holders and layouts.